The first time a user touches the rating bar, the score popup can show up wrongly sized, often empty or zero-sized. It is built from the popup view's current size before that view has its content. Also, if the system cancels the touch gesture (a parent steals it, for example), the popup stays on screen and the description area is left hidden. The popup should size correctly on the first touch, and a cancelled gesture should clean up the same way a normal release does.

On ACTION_DOWN the handler computes the score and creates mPopupWindow once, using mView.getWidth() and mView.getHeight(). Only after showing the popup does it call setPopRate(score). So on the first touch the view has probably never been laid out, and its width and height are likely zero. The popup is then created at that size and only fixed later by the update call in ACTION_MOVE. A tap with no move never gets fixed. I'll call setPopRate(score) before creating the popup so the content is filled in. I'll size the popup with the measuring helpers getViewWidth and getViewHeight, which probably measure the view and still need a look to confirm. I won't rely on getWidth, because a view that has never been laid out reports no size.

The switch has no ACTION_CANCEL case, so a cancelled gesture leaves the popup up and rating_Des_Bg visible. I'll add a case that sets cancel, dismisses the popup if it is showing, hides rating_Des_Bg, shows linearDes, and consumes the event. It will not call asyncAddRates, so no rating gets submitted. A test should check that the first tap's popup size is nonzero, and that a cancel leaves no popup, restores linearDes, and adds no rate.